The private method in EngineFragment that picks what happens next is named startMoveAnimation, but it does not start any animation. Its own doc comment says it decides whether to reply with the engine, request an engine move, or do nothing. The name misleads anyone reading the game-reset, undo, side-swap, analysis-stop or move-navigation paths into thinking they only trigger a visual effect. The code comments that explain the ENGINE_MOVE and USER_MOVE states repeat the wrong name. I want the method and those comments to describe what it really does, with no change in behaviour.

In EngineFragment, startMoveAnimation is the dispatcher that runs after nearly every state change. When playMode is set, it switches on moveState to decide whether the engine should reply, whether the turn goes to the human, or whether nothing happens. Its Javadoc, "Decides what to do next: reply with engine, request engine move or nothing", already says this. The method name says something different. It is called after a game reset when the engine is initialized, when a pending task is taken once an engine is chosen, after swapping the player's colour, after deleting moves, after setting up a new position, from onMove, when analysis is stopped through toggleAnalysis or the stop button's click listener, from handler message case 19, and from goToMove when not in playMode.

Because of the name, these call sites read as if they only start a board animation. A maintainer could reasonably think the call is cosmetic and drop or reorder it, for example after onMovesDeleted or after analysis.stop(). That would silently break turn handling. The comments near setMoveState make it worse: they explain that ENGINE_MOVE at the start position lets "startMoveAnimation" hand the first move to the human and that USER_MOVE makes it request an engine reply. A reader has to know that the "animation" method is really the turn logic.

I'm renaming it to doNextAction. It matches the Javadoc's "decides what to do next" and stays neutral about which branch is taken. A more specific name such as requestEngineMove would be wrong, because the method may also hand the turn to the human or do nothing. Splitting it into separate methods per branch is a larger refactor with behavioural risk, and nothing here needs it. The method is private, so every caller is in this class, and the rename can't affect subclasses or other components. I'll still check that BrowseGameFragment or the interface EngineFragment implements has no member named doNextAction. A private method with the same name wouldn't override anything, but it would confuse readers again.

Everything else stays as it is. Each call site keeps its position and its guards: the engineInitialized checks, the once-only clearing of taskPending before the call, and the !playMode condition in goToMove. The body of the method stays the same. The two comments that name the method get the new name, so the explanation of ENGINE_MOVE and USER_MOVE matches the code.

The edge cases all come from the call order, which the rename leaves untouched. In the engine-chosen path, taskPending is set to false before the dispatcher runs, so an engine chosen later cannot advance the move state again. In the new-position path, setMoveState runs before the dispatcher, so the decision uses the new state. Handler message 19 still calls the dispatcher before updateEngineStatus. I'll search the project for any remaining textual reference to startMoveAnimation, such as comments, logging strings, or reflection-based test helpers, so no stale name is left.

This is a pure rename, so the main checks are that it compiles and that existing behaviour holds. A useful test starts from the initial position, confirms the human gets the first move when moveState is ENGINE_MOVE, and confirms that a move in play mode triggers exactly one engine request. It should also confirm that stopping analysis, undoing moves and swapping sides each still trigger the same next action as before. That ties the test to the method's real job, not its name.